When a background thread initializes the download directory, it hands creation of the download manager to the main thread and waits. That wait can end early, through a spurious wake-up or an interrupt, and then the thread carries on with a null manager. The background caller should only continue once the manager truly exists.

Today `initDownloadDir`, off the main thread, posts `unparkDownload` to `mainHandler`. It then calls `LockSupport.park()` once, guarded by a single `downloadManager == null` check. An unpark that arrives first is not lost. But `park` may also return spuriously or on interrupt, and nothing re-checks the manager afterwards, so execution can fall through while it is still null.

I'll move to a monitor on `downloadLock`. `unparkDownload` assigns the manager and calls `notifyAll` inside `synchronized (downloadLock)`. The waiter loops on `downloadManager == null` around `downloadLock.wait()`, so early, spurious or interrupted wake-ups just loop again. I'll record an interrupt and restore it on the thread after the loop, rather than swallowing it or giving up.

Several things still need a look. `wait()` only works when the caller holds `downloadLock`, so the loop must run under that monitor. I need to check whether callers already hold it, or wrap the wait myself. `downloadLock` has to be declared, and `downloadManager` must be read under the lock or be volatile. The `LockSupport` import probably becomes unused. A test should start a background caller, delay the main-thread task, interrupt the waiter, and assert that it returns only with a non-null manager and its interrupt flag set.